The lock screen activity uses raw numbers for its intent flags, window feature and window flags, so a reader cannot tell what the settings-menu launch or the fullscreen setup does without looking up Android constants. The code should state these values by their platform names, with no change in behaviour, matching the cleanup happening across the other activities and listeners.

Right now `onClick` starts `LockScreenSettingActivity` with `addFlags(335544320)`, and `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Feature 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll write the OR of the two intent constants rather than a single combined literal, so each flag's purpose is visible. I'll replace the window values with their named constants and keep the same call order before content is set. Using `WindowManager` needs its import. The `LinearLayout` import looks unused, so I'll drop it, but first I need to confirm nothing else in the class still refers to it. `setRequestedOrientation(1)` stays as it is for now.

Every value resolves to the same integer, so the runtime behaviour should be identical. A test should assert that the intent fired from the settings menu carries exactly 335544320 in its flags and that the activity's window has the fullscreen flag set and no title.